Every call to AppDatabase.getInstance builds a brand-new Room database for "Belbevo.db". Callers therefore get separate database objects and connection pools for the same file on each access, which wastes resources and risks inconsistent state. We want one shared database instance per application context.

Right now getInstance is synchronized, but it calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() on every invocation. Despite its name, it never caches anything. Each caller ends up with its own RoomDatabase, its own open helper and its own invalidation tracking. Observers attached to one instance probably will not see writes made through another.

I'll keep a static sInstance and hand it back on later calls. Because the method is already synchronized, the check-then-build is serialized. I'll also remember the application context in sContext and rebuild if a different application context ever arrives, which is probably relevant in test setups that swap contexts. A plain null check would be simpler, but it would keep a database tied to a stale context. The builder options stay the same. Tests should confirm that two calls with the same context return the identical object, and that a different application context produces a new instance.